The helper that reports whether a cached web view overlay has already been torn down is named as if it answered the opposite question. Callers in the overlay lookup read as "replace the overlay if it is alive," which is confusing and invites wrong fixes. The helper's name should match what it actually reports, with no change in behaviour.

In the overlay lookup, the cached `WebViewOverlay` is fetched under a class lock. A fresh one is built and stored whenever the cached entry is null or `CastHelper.isAlive` returns true for it. So the helper is really true for an overlay that is finished, and the name says the reverse. The earlier block that flags an existing overlay as `pending` and posts an `ActionRunnable` does so when that same result is false. That reads oddly with the current name. With a name like `isDismissed` it reads correctly: an overlay that is still around gets nudged, and a dismissed one is replaced.

I'm renaming rather than inverting the helper's result and flipping every call site. Inverting would touch each condition and risk getting one backwards. A rename keeps every branch exactly as it evaluates today. Both call sites here change, and `CastHelper` itself plus any other callers in the project need the same rename. Those still need a search. A test should pin down that a dismissed cached overlay is replaced by a new instance stored under the same key, and that a live one is returned as-is.